The activities that keep retrying the MQTT service binding every few seconds each check connectivity through a general-purpose helper. They should all use the network-state check from the dedicated networking utility, so that connectivity detection lives in one place and behaves the same across screens.

In ControllerActivity the retry runnable reposts itself every 5000 ms first. After that, it calls bindService for MqttClientService only if CommonUtil.checkNetwork(self) returns true, and it stores the result in isBound. HomeActivity, TheftActivity, LightingActivity, DashboardActivity, LocationActivity and SoundActivity use the same pattern. I want every one of them to ask NetUtil.getNetState(self), so there is a single definition of "online". I am not leaving a per-screen wrapper, because that would keep the duplication. I still need to check that getNetState returns a boolean with the same meaning as checkNetwork.

In this file the change is just the import and the condition. The repost order, the 5 s interval and the isBound overwrite stay exactly as they are. Other callers of CommonUtil.checkNetwork still need a look before that helper can go. A test should pin down two things. With the network reported down, no bind happens but the runnable is still rescheduled. With it up, a bind is attempted each cycle.